The merge-and-delete handling in the audio cache service, which runs when an intent carries the MERGE_AND_DELETE extra, is hard to follow. It is nested several levels deep and repeats the same checks: the cache map is tested for null twice, and the filename is tested for emptiness and null again after it has already been used. I want this branch flattened and the repeated checks dropped, so that the merge, re-registration and file cleanup are easy to read. Its behaviour for real cache files should stay the same.

Today the branch first requires `filename.length() > 0`. It then skips the case where the name matches `service.currentFilename` and looks up the map with `AudioCacheService.getCacheMap(filename)`. It tests that map for null twice in a row. Inside that, it wires up `deleteListener` and `statusListener`, merges the service's current map into it when they differ, stores it, and registers it under `currentFilename`. Still inside the outer null check, it deletes the file with a `FileDeleteTask`, sets `updated`, calls `markNotFound`, and then checks `filename != null && filename.length() > 0` once more before removing the entry from `cacheMaps`. That last check can never fail by then, because `filename` has already been dereferenced, and the inner null check repeats the outer one.

My plan is to collapse everything into one `equals` guard and one null guard on the looked-up map. All of the work, including the file deletion and the `cacheMaps` removal, sits inside that single null block. This matches where it effectively runs now, so non-empty names behave exactly as before. A null filename throws before and after, since both `length()` and `equals` dereference it.

The one real difference is dropping the outer emptiness guard. An empty filename now reaches `getCacheMap("")`. I need to confirm that this lookup probably returns null for an empty name, or that no caller sends an empty filename with this extra. Otherwise I should keep that guard. A test should cover three cases: a different non-empty name with an existing map merges, re-registers, deletes the file and removes the entry; a name equal to `currentFilename` does nothing; and an empty name leaves `cacheMap` and `updated` untouched.